The item tests don't verify two behaviours. The Nautilus Longspear's long reach should actually raise the player's entity interaction range while active and restore it afterwards. The Sap Shot should wear out after repeated uses in survival, but never be consumed in creative. These need coverage so a regression in either shows up in the test suite.

The current longspear test clicks NAUTILUS_LONGSPEAR with "long_reach" and checks only that SPEAR_EXTRA_RANGE is applied at amplifier 1 and later removed. It never checks that the effect changes anything. I want to assert on ENTITY_INTERACTION_RANGE directly: 3 before, 5 while the effect is active, and back to 3 once it is cleared. That proves the effect's attribute modifier is attached and detached, not just that the effect is listed.

For Sap Shot, nothing currently covers durability or consumption. I'll loop over creative and survival. Each pass sets the game mode, gets the stack from click(SAP_SHOT, "", 0), then runs 100 release/start-using cycles on the main hand, asserting the stack is not empty before each release. After the loop, the stack must be empty only in survival. This pins two things: the item doesn't break early within those cycles, and creative never wears it down. If the first pass leaves the stack changed, the survival pass still gets a fresh stack from click, probably.

Item-side changes may be needed if wear isn't already applied on release, and that still needs a look.